The marketplace screen has no wiring in the app's dependency component, so its fragment cannot obtain a view-model factory when it attaches. The screen should open with a working view model that can send actions to the engine and post local notifications.

AppComponent2 builds each screen's view model from a private Provider and exposes an inject overload that sets the fragment's factory, as it does for gifts and notifications. The marketplace has no such entry, so MarketplaceFragment, which calls inject(this) in onAttach before super.onAttach and lazily reads mainFactory through viewModels, would have nothing to inject. I follow the same pattern: a Provider that constructs MarketplaceViewModel from MarketplaceScreen (obtained from MarketplaceScreenProvider with markerC and cast), the string resource provider, the application, and LocalNotification cast from CommonServiceProvider. I also add an inject overload that sets fragment.mainFactory to a ProviderViewModelFactory wrapping it.

The fragment names its field mainFactory rather than factory, so the overload must assign that property. The casts rely on those providers returning the right types, and MarketplaceScreenProvider probably still needs a look to confirm it exists and builds the sender. A test should check that the fragment's factory is set after onAttach and produces a MarketplaceViewModel.